The order details fragment (wholesale/market order tabs) is very hard to read or maintain. Almost every call into the list adapter, the pull-to-refresh layout, the status-bar helper, the dialog library and the fragment's own lifecycle goes through single-letter names such as `a`, `b`, `c`, `h` and `m()`. Nobody can tell what a line does without tracing the library. I want every such call to use the libraries' and Android's normal, readable API names, with no change in behaviour. This file comes first, and the other screens that use the same libraries should follow.

Right now the fragment drives its list through an adapter whose bind method is `a(helper, item)`. Inside it, `helper.a(id, text)` sets text, `helper.a(id, listener)` attaches a click handler, `helper.b(id, bool)` toggles visibility and `helper.c(id)` fetches a view. The refresh layout is driven by `h()`, `e()`, `d()`, `g()` and `f()`, and the pause hook is `z()`. Context, resources and strings come from `m()`, `o()` and `a(R.string...)`. The same name means different things depending on argument types, so `refreshLayout.a(...)` registers both the refresh listener and the load-more listener. That overloading is the real trap: a reader cannot see which one is meant without checking the listener type.

Each of these maps cleanly onto a named method in the libraries the project already uses. On `BaseQuickAdapter`/`BaseViewHolder` they are `convert`, `setText`, `setGone`, `getView`, `setOnClickListener` and `notifyDataSetChanged`. On SmartRefreshLayout they are `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. ImmersionBar uses `with(this).statusBarDarkFont(true, 0.2f).init()`. The SYDialog builder chain uses `setDialogView`, `setWindowBackgroundP`, `setAnimStyle`, `setCancelableOutSide`, `setBuildChildListener`, `setScreenWidthP`, `setGravity` and `show`, with `IDialog.OnClickListener`/`OnBuildListener` for the callbacks. On the Fragment side they are `getContext()`, `getResources()`, `getString()` and `onPause()`. I match each call by signature and by how it is used rather than by guessing from position. For example, `a(true)` in the dialog chain takes a boolean right after the animation style, so it is the cancel-outside flag.

I considered keeping the short names and adding comments, or wrapping them in small private helpers. Both keep the ambiguity alive and add a layer that has to be kept in sync. Calling the real API directly is shorter and is what anyone who knows these libraries expects to read.

The edge cases are about semantics, not just names. `setGone(id, true)` means *visible*, so `sell_goods_btn` with `false` stays hidden on tab 2 for fictitious status 2. I must keep every boolean exactly as it is. `finishRefresh` must keep its order: it finishes the refresh, then finishes load-more, then either marks no more data when `pageIndex > maxPage` or resets that flag. The confirm dialogs must still pass target status 4 for pick-up and 2 for entrusting. The logistics dialog must still skip the adapter when the trace is empty.

Beyond this file, the overridden status-bar hook becomes `initImmersionBar`, so `BaseFragment` has to declare it under that name; that needs a look, and other subclasses probably override it too. `SystemNotificationDetailsFragment`, `RechargeOrWithdrawalMenuActivity` and `AllAddressActivity` use the same adapter and refresh APIs and need the same sweep. In the activity, the lambda casts remain, but their comment should now say that they name the listener type. Any other callers of the old lifecycle names probably need checking too.

The first check is that everything compiles against the library signatures, because a wrong mapping usually surfaces as a type error. Beyond that, a test should pin down row binding per `orderStatus`: which views are visible and what the button text is for tabs 1, 2 (fictitious status 2 or not), 5 and 6. It should also cover the paging boundary in `finishRefresh`, where `pageIndex` equals `maxPage` versus exceeds it, and confirm that confirming a dialog calls `updateOrderStatus` with the right order id and status.